On the global achievement ranking page, the top-three podium slots keep showing level badges from an earlier result after a newer result arrives in which that slot's entry has no sender info. Each slot has a personal level badge and an anchor level badge. They should always match the data currently on screen. A slot without sender info should show no level badges, and a slot that gets sender info again should show its badges again. Stale badges make the page show levels for users who are no longer in that slot. The charm and guardian ranking pages have the same problem.

Right now the observer in GlobalAchieveFragment handles the three podium slots one after another. For each slot it takes the sender info from the list entry. If that info is non-null, it calls bindLevels with the slot's pair of LevelTextViews: personalLevelText1/anchorLevelText1, personalLevelText13/anchorLevelText13, and personalLevelText2/anchorLevelText2. If the info is null, nothing happens to those views. bindLevels itself only calls setLevel on each view. This means whatever a previous emission drew stays on screen. The same code already notes that an empty slot must drop the click listener an earlier emission put on it, and it does that by clearing iv1, iv2 and iv3 each time. The level badges were never given the same reset.

I want to add an else branch for each of the three slots that hides both badges. I'll use INVISIBLE rather than GONE so the podium layout keeps its space and the other views in the slot don't move. Once views can be hidden, something has to show them again. I'll put setVisibility(VISIBLE) on both views inside bindLevels, before the setLevel calls. That keeps the show path in one place instead of repeating it at three call sites. The method's contract that senderUserInfo must be non-null does not change. Another option is to reset every badge to a blank level at the top of the observer. That would still draw an empty badge frame, though, and it does not follow the per-slot null checks the code already uses.

A few edge cases matter. A slot whose entry is null also ends up with null sender info, because the sender info is read through the null entry, so it takes the hide branch too. That matches the empty avatar and the cleared listener. A slot that goes from empty back to filled has to come back fully visible, which is why the VISIBLE calls belong in bindLevels and not at the call sites. The default visibility of these views in the layout probably needs a look, but setting VISIBLE in bindLevels makes the shown state explicit no matter what the layout says.

GlobalCharmFragment and GuardianRankFragment have the same structure, with setLevels and bindLevelBadges respectively. They get the same treatment, and the comment in GuardianRankFragment that describes badges being kept gets updated. A test should emit a full three-entry list and then a list where one slot lacks sender info. It should check that both badges in that slot are INVISIBLE while the other slots stay VISIBLE with their levels set. A third emission should refill the slot and check that its badges are VISIBLE again.